The AI shot planner reads the AI skill level from a field on GameOptions called `table`. That name suggests a table layout, not a difficulty level, and the comment on the shot-perturbing helper has to say "difficulty (table) 0" to explain it. Anyone reading or tuning the AI has to know that "table" really means difficulty. I want the skill level to be named for what it is throughout the options and in the planner's checks. AI behaviour at each level must stay exactly the same, so that easy play still gets noisy shots and harder play still searches bank shots.

Right now ShotPlanner branches on `this.physics.table` in several places. When it equals 0, the planner calls `perturbShot()` after picking a pot, a once-hit-block pot, or a direct-hit plan. `perturbShot()` nudges the angle by up to ±0.5 and multiplies power by 1.4, capped at 4000. When `table` is 2 or more, the planner looks through the other balls with `isPathClear` for indirect options. So the field is really an AI difficulty level, and its name hides that. The comment on `perturbShot()` already shows the confusion.

I'm renaming the field on GameOptions to `difficulty` rather than adding a second field or an accessor alongside `table`. Keeping both names would leave two sources of truth that could drift apart. The comparisons stay as they are: `== 0` for perturbation and `>= 2` for the wider search. That keeps behaviour identical at every level, level 1 included, which gets neither perturbation nor the extra search in the branches here. I'll also tidy the `perturbShot()` comment so it just says difficulty 0.

Since this is a field rename, every other reader and writer of `GameOptions.table` needs updating too. That probably means the options setup, wherever the menu or saved settings pick the level, and perhaps the physics code. The compiler will catch Java references. Anything that persists the value under a key like "table" in preferences or serialized state needs a separate look, so saved settings still load. A test should build a GameOptions at difficulty 0, 1 and 2 and check three things: perturbation happens only at 0, the multi-ball path search runs only at 2 and above, and the chosen planType and targetBall match what the same seed gave before the rename.